The battery level icon steps wrongly. A level between 45 and 55 shows the same icon as 35–45, and every level above that shows an icon one step lower than it should. Even a full battery never reaches the last, fullest battery icon. Each 10% band should get its own icon, in order, up to the full icon at the top. This matters because the icon is what users glance at to judge charge.

In the normal display branch, the code picks an entry from ICON_BATTERY_STATES by comparing `battery` against fixed bands. The bands are at most 5, then 5–15, and so on in steps of 10 up to above 95. The 35–45 band and the 45–55 band both use index 4. From there on every band is shifted down by one, so 55–65 gets 5 and the final else gets 9. The comment above the chain records the same off-by-one mapping: 60 maps to 5, 90 to 8, 100 to 9. The duplicated index 4 looks like a copy-paste slip that pushed every later band down a step.

I'll keep the band limits exactly as they are and only correct the indices. 45–55 gets 5, and each later band moves up by one. The 85–95 branch takes index 9, and the final else takes index 10. The comment changes to match: 60 maps to 6, 90 to 9, 100 to 10. I'm not switching to arithmetic such as battery/10. The existing bands are centred on multiples of ten with a special low band, and a division would quietly move those limits.

The main risk is the array length. Index 10 only works if ICON_BATTERY_STATES has at least eleven entries, so I still need to check its definition. Otherwise a full battery will throw. The 15–25 and 25–35 branches are probably 2 and 3, judging by the comment, but I'll confirm they aren't also shifted. A test should cover the limits 5, 6, 45, 46, 55, 56, 95, 96 and 100, and assert the icon index chosen for each.